On the new KD order screen, the title bar's scroll effect goes out of sync with the page when you slide. It reacts to the entire slide distance and still fires its "down" effect when nothing has moved. The title should track only the first part of the slide, the merchant offset, and stay in step both up and down.

Right now the slide handler clamps the target position `to` between 0 and the content height, then passes the full delta `to - pageScroll` to `layTitle.effectByOffset` or `effectByOffsetDown`. The title's effect probably covers only a short range, about the merchant header height. Feeding it every pixel of the slide pushes its internal offset past that range, so after a long slide it no longer matches the page. Also, the plain `else` calls `effectByOffsetDown` even when `step` rounds to zero.

I'll clamp both the old and new positions to `Utils.getMerchant_offset(this)` before taking the difference. Once the page is past that range, the title gets zero movement. When the page crosses the boundary, the title gets only the part inside the range. The down branch then runs only when `step < 0`. The `to == max` case still calls `effectByOffsetSuccess`. A test should slide past the merchant offset and back, and check that the title's total offset stays within [0, merchant offset] and returns to 0.